The click listener for the linked products screen is hard to read. Both of its branches copy the fragment field into a local with a long, numbered name. They also pull in the fragment's companion object without using it. As a result, every line of the tooltip and dismiss logic says the same thing in a roundabout way. I want the listener to read plainly against its own field, matching the tidier listeners elsewhere in the goals screens. Nothing the user sees should change: the tooltip, its analytics event, its buttons and the dismiss behaviour must stay exactly as they are.

Today `onClick` switches on `index`. In case 0 it copies `this.fragment` into `linkedProductsFragment`, reads `LinkedProductsFragment.Companion` into a local that nothing uses, and null-checks the copy under the name "this$0". It then logs a `select_content` event with content type `goals_snapshot_tooltip`, reads the products section's `InfoTip` and inflates `ViewTooltipModalBinding`. Through `setTextOrDefault` it fills the title, description, got-it and learn-more texts with their string-resource fallbacks. The got-it button gets a new listener with index 1. Learn more is wired to `DispatchingClickListener` and made visible only when `getAdditionalInfo()` is non-null. Finally the dialog is built, stored with `setConfirmDialog` and shown if it is non-null. The default branch repeats the copying ritual under `linkedProductsFragment2` and `companion2`, dismisses any stored dialog, and then sets it to null.

The locals add nothing. `fragment` is a field of this listener, and nothing inside `onClick` reassigns it, so every use of the alias is the same reference. The companion locals are never read. Reading the companion from an instance method of a fragment that already exists should have no side effect worth keeping, though that is an inference rather than something I have verified. The cost is readability: a reviewer has to confirm that `linkedProductsFragment` and `linkedProductsFragment2` really are the field before trusting the logic. I want to use `fragment` directly everywhere and drop both companion reads.

I could go further and rename things, drop the "this$0" checks or reshape the switch. I am deliberately not doing that. Keeping `Intrinsics.checkNotNullParameter(fragment, "this$0")` means a null fragment still fails at the same point with the same message. The sibling listeners are getting the same narrow treatment: `GoalDetailsClickListener`, `AdviserCardClickListener` and `ProductNameLayoutListener` are losing their aliased locals too. A minimal, uniform cleanup keeps these classes consistent and makes it easy to confirm that behaviour holds. The other local names (`inflate`, `textView2`, `button3`) are unclear but harmless, so I leave them alone.

The edge cases are the ones the code already handles, and I must not disturb them. `infoTip` is still dereferenced without a null check, so a products section without one would still fail just as before. Learn more keeps its layout visibility when `additionalInfo` is null. After dismissing, the stored dialog is cleared, so a second got-it click finds null and does nothing. The `break` after `alertDialog.show()`, and the trailing `break` when the dialog is null, both stay in place. Each method call keeps its arguments and order, so the analytics event fires before any UI work, as it does now.

Apart from the sibling listeners above, nothing else has to change. The constructor and the `fragment` and `index` fields keep their shape, and callers that build `LinkedProductsClickListener(fragment, 1)` or use index 0 are unaffected. The got-it wiring now passes `fragment` rather than the alias, but it is the same object.

A test should pin the behaviour, not the structure. Clicking with index 0 should log one `select_content` event with the tooltip content type and show a dialog that the fragment now holds. The four texts should use the `InfoTip` values when present and the resource defaults otherwise. Learn more should become visible only when `additionalInfo` is non-null. Clicking got-it should dismiss that dialog and leave `getConfirmDialog()` null, and a second got-it click should not throw.